When a share dialog's view is torn down, it wipes the button listener on the builder it reads from. After a rotation, or after another caller has already set up a newer builder, the next share dialog loses its click callbacks. Cleanup should only affect the builder this dialog actually showed, and only when the dialog is really going away.

Today `SharedDialog.onDestroyView` nulls `mBuilder!!.mOnButtonListener` whenever `mBuilder` is non-null. `mBuilder` is probably the shared builder that `newBuilder` replaces, like in the sibling dialogs. That causes two failures. On a configuration change the view is destroyed and rebuilt, and the recreated dialog then finds its listener gone. If someone calls `newBuilder` for the next share before this instance's view is destroyed, the old dialog strips the new builder's listener.

I'll record the builder in `setView` as `mShownBuilder`. `onDestroyView` will then return early when `mBuilder !== mShownBuilder` or when `activity?.isChangingConfigurations` is true. This matches the pattern used in the other dialogs, but keeps the cleanup in `onDestroyView` where it already lives here. Because the return is early, I still need to check that nothing after the listener cleanup in `onDestroyView`, such as stopping the countdown `timer`, has to run unconditionally. Tests should cover two cases: rotating while the dialog is shown keeps the share buttons working, and building a second dialog before the first finishes destroying leaves the second dialog's listener intact.